The shared Function0 class that many fragments pass into ViewModelLazy as both the store producer and the extras producer is called ViewModelOwnerLambda2. That name says nothing about its job, and the "2" suffix invites confusion with ViewModelOwnerLambda. We want a descriptive name, applied at every call site, so readers can tell what each producer argument supplies.

Today, each fragment builds two instances of ViewModelOwnerLambda2 around the same lazily resolved owner. One instance takes an integer selector and goes into ViewModelLazy as the store producer. The other takes the next selector and goes in as the extras producer. The class's own comment says the selector fixed at construction picks which of two results invoke produces. So the class is really a store-or-extras producer for an owner, but its name only hints at "owner lambda", and the numeric suffix makes it look like a variant of ViewModelOwnerLambda. In CampaignApplicationInfoFragment, for example, selectors 16 and 17 feed storeProducer and extrasProducer for CompositeVoucherViewModel.

I am renaming the class to OwnerStoreExtrasProducer rather than splitting it into two classes. A split would change behaviour and the selector dispatch for many call sites. A pure rename keeps every selector value, the constructor order (lazy owner, then selector) and the ViewModelLazy argument positions unchanged. Every import and constructor call must be updated. That includes CampaignApplicationGuideFragment, LimitFragment, PaymentCancelDialogFragment, DepositAccountDialogFragment, SettlementFilterDialogFragment, CancelProductListBottomSheet and probably others, so I will search for any leftover references. A build that compiles should confirm that nothing changed.